The DAO queries on water-balance data pass the SQL type of each bind parameter as a bare integer, for example 2, 91 or 12. A reader has to know the JDBC codes by heart or rely on a comment somewhere else to tell what each one means. The calls should state their parameter types readably. The values and the query behavior must stay exactly the same.

In VBhaDAO, both the listing query and contar call BaseDAO helpers (executeQueryList, executeQueryCount) with an Integer array of type codes, { 2, 91, 91 }, for pro_id and the two bha_fecha bounds. These are java.sql.Types values: 2 is NUMERIC and 91 is DATE. VBasDAO even carries a comment spelling this out, which shows that the literals need explaining. The fix is to write these codes as the java.sql.Types constants and import that class. The constants compile to the same ints, so nothing changes at runtime. I could instead document the numbers next to each call or define local constants. But the JDBC constants are the standard names and are already the source of these numbers, so a local copy would only duplicate them.

The same pattern appears throughout VBasDAO, which also uses 12 (VARCHAR) for tipo. That file should get the same treatment in every executeQueryList and executeQueryUnique call so the two DAOs stay consistent. The existing comment there becomes redundant and could probably go. There is no behavioral edge case, since the values are identical. A test would only need to confirm that the queries still return the same rows and counts for a project and date range.